After the search-user screen is recreated, for example on rotation, a second search result fragment ends up stacked in the result area, because the old one comes back and a new one is added too. Recreation should leave exactly one result fragment, keeping the restored one.

Every time the view is set up, the code opens a transaction on the fragment manager returned by c_(). The comment says this is the child fragment manager. The transaction adds a fresh SearchUserFragment2 into R.id.search_result under the tag "searchUserResultFragment". That manager already restores its own fragments after recreation, so the restored copy and the new copy both sit in the container. The fix is to remember in a(Bundle), which is probably the create callback even though the name is unclear, whether savedInstanceState was non-null. The add then runs only on a first start. I prefer this to removing and re-adding the fragment, because the restored instance keeps its state and a replace would throw that away.

On the restored path, the resultFragment field is never assigned. Any code that uses it still needs a look, and it probably has to find the fragment again by its tag. A test should recreate the fragment and check that the container holds exactly one fragment with that tag. It should also check that a first start still adds one.